The search screen's origin is passed between fragments as bare string codes ("101", "102", "103"). These are written in one place and compared in another. A typo or renumbering would silently break routing of search results. Every sender and receiver should refer to one shared definition of each origin.

Right now ShoppingmallSearchFragment.search() compares fromtype against the literals "103" and "102". For "103", when the parent is a ShopMallListFragment, it hands the query to the parent. For "102", it finds the ShoppingMallSecondFragment and calls showShoppingListFragment. The senders put the same literals into the "fromtype" bundle: "101" from NewHomeFragment and HomeParentFragment, "102" from ShoppingMallSecondFragment, and "103" from ShopMallListFragment, where a comment already ties "103" to SEARCHRESULTFRAGMENT_TYPE_LIST. Nothing ties a sender to its receiver.

ShopMallListFragment owns the result list, so I'll use its SEARCHRESULTFRAGMENT_TYPE_HOME, _MALL and _LIST constants everywhere rather than add a new holder or an enum. An enum would mean changing the Bundle value from a string, and these values are also used outside search. The values must keep equalling "101"/"102"/"103" so behaviour is unchanged. The "101" path in search() is not touched. A test should confirm that each origin still routes the query to the same fragment as before.